When the password-change screen is closed while its request is still in flight, the network call keeps running and later tries to post a result to a view model nobody uses anymore. That wastes work and can leak the view model. Leaving the screen should cancel any pending password-change request.

Today the modify-password call in ModifyPasswordViewModel subscribes with an anonymous Observer and returns an empty onSubscribe, so the Disposable it hands over is simply dropped. Nothing can cancel the subscription. The observer is an inner class, so the Rx chain holds a reference back to the view model until the request finishes or fails, even after the owning screen is gone. onNext then still writes into mModifyProfilePasswordResult. The cause is just that the subscription's lifetime isn't tied to the view model's.

I'll keep a CompositeDisposable as a final field, add the disposable to it in onSubscribe, and override onCleared to clear it after calling super. I'm using a composite rather than a single Disposable field because a user can submit more than once, which starts several calls, and each must be cancelled. I prefer clear() over dispose() here. Once onCleared runs the view model is finished anyway, and clear() leaves the container usable. Whether BaseViewModel already offers a shared place for disposables still needs a look, so I don't end up with two. A test should check that after onCleared the LiveData gets no value, even if the upstream emits later.